The product details row in the add-item screen doesn't bind its views. Each field is marked for ButterKnife binding but no view ID is given, so the product name, serial, web, purchase, return and expiry text views and their container layouts can't be located. The row should bind all twelve fields to their matching layout views so the details display and empty fields hide as intended.

Right now every view field in ProductDetailsViewHolder carries a bare @BindView with no argument. ButterKnife's BindView needs the resource ID of the view to look up, so this doesn't express a binding at all. The class comment says each field without a value is hidden. That relies on txtProductName, txtSerial and the other text views, plus productLl, serialll, webLl, purchaseLl, returnLl and expiryll, all being resolved from the item layout. The same missing-ID pattern appears across the other view holders and fragments in this batch, so I'm fixing them together.

I'll give each annotation its ID from com.norretec.mythings.R.id: txt_product_name, txt_serial, txt_web, txt_purchase, txt_return and txt_expiry, plus product_ll, serial_ll, web_ll, purchase_ll, return_ll and expiry_ll. I'll use the fully qualified R, as the sibling holders like ItemNoteViewHolder do, rather than a raw integer constant. A raw number would silently break when resources are regenerated. I still need to check that these IDs exist in the row's layout and that each view type matches (TextView versus LinearLayout). A test should inflate the row, bind a model with some empty fields, and confirm that the filled text views show their values and the containers of empty fields are hidden.